The settings screen displays the sign-in button to users who are already signed in, and hides it from signed-out users who actually need it. The button should show only when the user is signed out and the screen is not loading. That way people can sign in from settings, and signed-in users do not see a pointless prompt.

In SettingsTitleContent, kind 0 renders the body. When the composer is not skipping, it calls ScreenComposables.actionButton with the settings_sign_in string, but only if signedIn is true and uiState.loading is false. That condition is backwards for a sign-in action. The class doc comment describes the same inverted rule, so both the check and the comment have to be corrected.

The smallest fix is to negate signedIn in the condition and keep the loading guard, which still hides the button while state is loading. I am not restructuring the branch or adding a signed-in alternative here. Kind 1, the scaffold, is a separate path and I am not touching it. A test should check the three cases: signed out and not loading shows the button, signed in hides it, and loading hides it whatever the sign-in state is.